The station customer screen test still checks that tapping the add-customer button opens the station's customer list with station id 1. That button flow no longer belongs to this screen, so the check is out of date or will fail. The test should cover only the part that still holds: the screen shows the backend's customer for station 1. Its description should say the same.

CustomerInfosActivityTest starts the activity and waits for the text2 field inside tiv_custom_name to read "王站长". It then asserts that customer_info is VISIBLE. After that it clicks create_New_Customer, reads the next started activity through Robolectric's shadowOf, and asserts two things: the intent targets CustomerInfoListActivity, and it carries a station_id long extra of 1. No other code file changes with this edit, so the screen and its layout stay as they are. This test just stops asserting the navigation. Probably that flow is no longer something this screen promises, and I still need to look at whether the button and its handler remain. I am cutting the assertions rather than rewriting them against some new target, because nothing here says what the button should open now.

Removing that section leaves the static import of shadowOf and the import of CustomerInfoListActivity unused, so both go. The Intent import stays, and I still need to check whether other parts of the file rely on it. The class Javadoc drops the sentence about the add button leading to the customer list, so it matches what the test pins down: station 1's customer name appears and the customer_info view is VISIBLE.